The game backend test and the task-list helper in TestApp each register an observer or listener on a shared singleton and never detach it. These pile up across tests and keep receiving callbacks after the test is done. Each test should clean up the callbacks it registers.

In GameBackendJobsTest, the anonymous H5GameRepository.GameListObserver is passed straight into registerGameListObserver. No reference to it is kept, so nothing can unregister it. H5GameRepository.INSTANCE is a singleton, so the observer outlives the test. It keeps writing into the first and latest arrays whenever a later game list load fires. It probably also holds the test's captured state alive. TestApp's task lookup does the same with an anonymous TaskMgrListener on ISPTaskMgr.

The fix is to assign each callback to a local variable, register it, and detach it once it is no longer needed. In the game test that point is after the final assertEquals, since the observer must keep updating latest while the test awaits act_count. In TestApp the listener can be removed right after the await on the list, because only the first delivery matters there.

A failing assertion or an await timeout would still skip the unregister in the game test. A try/finally would cover that, and it still needs a look.